Several Robolectric test classes, such as SearchTest, each force dark mode before every test. Screens left over from earlier tests can also be recreated when a later test changes the night mode. Every test should start clean, with its own screens and the default night mode, as a fresh app process would, without per-class setup.

Right now SearchTest, FavouriteTitlesTest and ModuleBrowseTest each have a @Before that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). Static state lives on in the Robolectric sandbox, so activities from the previous test are still alive. When a night-mode change happens, AppCompat can recreate those old screens. SettingsTest works around this with its own StartedScreens rule. That rule tracks created activities through lifecycle callbacks, closes them through a reflected controller field, and restores the mode afterwards.

I'd rather put this in one place, in AppHost's activity building. AppHost.start and follow both go through a single build helper that keeps the ActivityControllers. When it sees a new Application instance, meaning a new test, it closes the old controllers in reverse order. Each close is wrapped in runCatching, because a close can fail. It also resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. SettingsTest then finds the recreated HomeActivity through a new AppHost.screen lookup. It picks the last live instance of the class and skips destroyed ones. The per-class dark-mode setup is no longer needed in this test, so I drop it along with the now-unused Before and AppCompatDelegate imports. Other test classes may carry the same setup and still need a look. The dark-mode toggle test in SettingsTest should still pass against the recreated screen.